The account code reaches its shared account/config store through a type with an unclear name, `d4_2`, imported from a Google measurement package it has nothing to do with. Each file also imports `AccountApi` from a different package: `accountstore`, `store`, `accountdata` or `accountapi`. The store's field is called `configStore`, `accountStore` or `store` depending on the caller, and its operations are single letters such as `o`, `g`, `q`, `k` and `p`. Nobody can tell what a call does without tracing it. Callers should use one `AccountApi` from a single package, through one shared handle with readable operation names. Behaviour must not change.

Today, when `UserCenterActivity.onActivityResult` handles request 9001 and the password results, it takes `AccountApi.configStore` as a `d4_2`. It marks `existPassword` on the account when one exists, then calls `g(this, account)` to persist it, and `g` runs even when the account is null. For a logout result other than RESULT_OK, and for the safe-center and person-info results, it re-reads the cached account with `o(this)` into `presenter.countdownTimer`. `onCreate` does the same read. Other callers do the same through differently named static fields, and `AccountProviderImpl` and `LoginActivity` also use `p`, `l`, `n`, `q` and `k`. Judging from their uses, these check whether a key has been applied, return the public key and key id, load the config, and return the loaded config.

The root problem is that one store is reached through four import paths, three field names and a type in an unrelated package. I will make `account.AccountApi` the store type itself and expose it through a single `instance` field. The methods get the names their call sites already imply: `getAccount`, `saveAccount`, `loadConfig`, `getConfig`, `hasAppliedKey`, `getPublicKey` and `getKeyId`. I could keep `d4_2` and only add aliases on the various `AccountApi` classes, but that would leave two names for every operation and keep the stray import. Collapsing everything into one class removes the ambiguity at every call site.

The move has to be exact. Every caller switches its import to `account.AccountApi`, drops the `d4_2` import, and maps each letter to the matching method. I need to check the mapping carefully in the config paths: `getToken` and the login token bundle call `loadConfig` before each `getConfig`, and that pairing must stay, because without the load the token could come back stale or null. The rest of the project still needs a search for leftover references to `d4_2` or the old `AccountApi` packages. If two of those old classes held separate instances, they must now resolve to the same `instance`, or a write in one screen would not show up in another.

Tests should pin down the following:
- A successful 9001 result persists `existPassword = true` and the next `getAccount` sees it.
- The safe-center and person-info results reload the stored account into the presenter.
- `getToken` returns `config.token` when a config exists.
- `hasAppliedKey` still gates the key request in both login and provider initialisation.